A port's settings still carry their flow setting as the older FlowMode type, while the tributary table now offers and sets line codes as LineCode. The settings should hold a LineCode and default to none, so that the values the table edits and the values a port stores are of one type.

PortSettings2 today stores `flow` as a FlowMode and initialises it to FlowMode.DEFAULT. getFlow returns that type, and setFlow takes that type and throws NullPointerException on null. The tributary view has moved to LineCode for its Encoding column, and it casts the edited value to LineCode. So a settings object still typed on FlowMode cannot take that value directly. I retype the field, the getter and the setter to LineCode and keep the null check. I default the field to LineCode.DEFAULT, which aliases NONE. That mirrors how `encoding` defaults to ImpedanceType.DEFAULT. It also keeps the default spelled as an intent rather than a particular code.

I keep the names getFlow and setFlow, so callers only need their types updated. Anything still passing or reading FlowMode will stop compiling, and it probably needs a look across the project. A test should pin down three things: a new PortSettings2 reports LineCode.NONE from getFlow, setFlow(null) still throws, and a set code such as AMI round-trips. If the class clones, the field should survive clone too.